SafelyUtil no longer compiles against DeviceUtils, which probably now exposes the low-Magic-version check as a property rather than a function. The three safe-action helpers should build again and still choose between the Huawei and Honor actions exactly as they do today.

getFActionSafely, getFBitmapSafely and setFActionSafely all follow the same pattern. Each one wraps a branch in toDoActionSafely or toDoActionSafely2. When DeviceUtils reports a low Magic version, the branch calls onGetHwF on the IGetFAction. Otherwise it calls onGetHonorF. All three call isLowMagicVersion with parentheses, which probably breaks now that DeviceUtils declares it as a property. I will switch the three call sites to plain property access and leave the branching and the wrappers as they are.

I could add a function back into DeviceUtils so these callers stay untouched. That would leave two spellings of one check, so I prefer to follow the new declaration. I still need to check whether the property's getter recomputes on each read or caches its value. If the old function did the other, results could differ.

Other callers of isLowMagicVersion() across the project probably need the same edit.

A test should check three things for each helper:
- a low Magic version routes to onGetHwF;
- any other version routes to onGetHonorF;
- a branch that throws still yields null through the safe wrapper.